Several perk test classes each repeat the same few steps: a verified member follows a perk link, the perk sheet activity is built, and the test waits for a code to show. Keeping these copies in step is error-prone. Only one copy checks that the link actually lands on the perk sheet. The tests should share one way of opening the sheet from a link, and that shared way should always make that check.

Today PerkTermsTest builds the opened intent inline with linkOpensAfterSync for a complete member and a northwind perk link. It then builds PerkAccessActivity through Robolectric and idles until sheetTexts contains NORTHSTUDENT10. AttributeReleaseTest repeats these steps for pixelworks. PerkAccessTest keeps a private openTheSheet that also asserts the intent targets PerkAccessActivity. The duplication has already drifted: the terms test never checks where the link resolved.

I'll move these steps into a BackendRule extension in com.beldevel.access. It takes the path and a predicate over the shown texts, and it keeps the assertEquals on the component class name. A shared extension on the rule fits better than copying openTheSheet into each class, because every test already holds a backend rule. The terms test then calls it with `it == "NORTHSTUDENT10"`, which matches what it waits for now. Its imports of linkOpensAfterSync, Robolectric and LinkHost may become unused and can probably be dropped. The tests themselves should still pass and now also confirm that the link routes to the perk sheet.